After the SMTP host setting is changed while the application is running, mail still goes through the host that was in effect when the first message was sent. Each message sent by Mailer should use the SMTP host that is configured at the moment it is sent.

Both send paths in Mailer build a fresh properties object, put "mail.smtp.host" from getSMTPHost() into it, and then call Session.getDefaultInstance(aoProperties, null). That call returns the process-wide default session. Once the default session exists, later calls return it and ignore the properties passed in. So the first host used is kept for the life of the JVM, and any other code in the process that sets up the default session first also decides where Mailer sends. The fix is to switch both places to Session.getInstance, which builds a new Session from exactly the properties given.

A new session per message costs a little. I could instead cache one session and rebuild it only when the host changes, but that adds state for little gain. The null authenticator stays. A test should send two messages with different getSMTPHost() values and check that each MimeMessage's session reports its own host.